In the house details screen, the field showing the house owner's name is called `houseName`. The layout id is `owner_info2`, it is filled from the JSON `name` field, and its comment says it holds the house owner. The name suggests it holds the name of the house. Readers have to check each use to learn what it displays. The field's name should match its contents.

In `HouseInfoActivity`, the `houseName` TextView is bound to `R.id.owner_info2`. In the response handler it is set from `jo.getString("name")`, and its comment calls it the house holder. Next to `houseDirection`, `houseIcon` and the other fields, `houseName` reads as the house's own name, which it is not. Renaming the field to `ownerName` fixes that and matches both the layout id and the comment. I could rename the layout id instead, but that would touch XML and any other lookups, so renaming the Java field is the smaller, self-contained fix.

The field is private. Its declaration, its `findViewById` binding and its one `setText` call inside the JSON success branch are the only references to change here. Behaviour stays the same: same view, same JSON key, same text. This fits the other identifier clean-ups in nearby classes. There is nothing new for a test to cover, so a compile and a quick look at the screen showing the owner's name is enough.